After undo, apply or anything else that redraws the share controls, the picture can keep text styles the controls no longer show. For example, undoing a note font leaves the old typeface on the note. The picture should always match the controls.

Right now ShareContainerView.applyControllerState calls shareControllerView.refresh() and then loops over readTextStyleStateMap() itself to restyle the picture. That only covers that one path. Any other code that calls refresh(), probably undo and apply, updates the controls but never the picture, so the two fall out of step. I could add the loop to each caller, but I would miss some and the gap would return. It is better for refresh() to report the state it just showed through an onRefresh callback. The container then sets that callback once, and the separate loop in applyControllerState goes away.

Second, applyTextStyle skips setTypeface when fontName is empty, so a cleared font never resets. An empty name should mean Typeface.DEFAULT. Tests should check that undoing a note font leaves an empty fontName and the default typeface, and that after apply no box keeps a stale black background.